In the audio quality stats parser, the local variables holding jitter buffer delay, target delay and round-trip time have names ending in "Ms", but the values read from the WebRTC stats are in seconds. That mismatch is misleading: it suggests the seconds fields are filled with millisecond values, and it invites a wrong conversion later. The locals should be named for the unit they actually hold, with parsing behaviour left exactly as it is.

Right now `jitterBufferDelayMs` and `jitterBufferTargetDelayMs` are read straight from the inbound report and passed unchanged into `jitterBufferDelaySeconds` and `jitterBufferTargetDelaySeconds`. `currentRoundTripMs` comes from the inbound `roundTripTime`, or from the selected pair's `currentRoundTripTime` when that is absent. It is only turned into milliseconds at the call site, by multiplying by 1,000 and truncating to feed `roundTripTimeMs`. The comment above already says both sources are in seconds. So the "Ms" suffixes are wrong, and a reader could easily think the seconds fields get millisecond values, or that the round-trip value is scaled twice.

I'll rename the locals to `jitterBufferDelaySeconds`, `jitterBufferTargetDelaySeconds` and `roundTripTimeSeconds`. That makes the assignments read as seconds to seconds, and the `times(1_000.0)` step is plainly the single conversion. I'll drop "current" from the round-trip name, because the value can come from either the inbound or the pair report. I won't move the conversion or change field units, since the counter type's fields already carry the right unit names. Behaviour stays the same, and I'll check any related call sites for the same confusion. The existing tests should pin that behaviour down: a 0.042-second round trip yields 42 ms, the pair value is used only when the inbound one is missing, and the jitter values pass through unscaled.